AppUtils and DialogHelper are imported from packages where they no longer live. This file points at app.user and app.core.client.main.dialog, and other files use other dialog packages, so it won't compile. Every caller should resolve both classes from their one real location so the build works again.

This file imports AppUtils from app.user and DialogHelper from app.core.client.main.dialog. Those paths probably no longer match where the classes are, since many related files are moving to app.image.circle.AppUtils and app.dialog.DialogHelper. Callers disagree about DialogHelper today, referencing shared.app.tones.main.dialog, app.lib.client.core.dialog and app.mobile.tunes.main.dialog. One file even already imports app.dialog.DialogHelper while still taking AppUtils from app.user. The fix here is to update both imports so they match the rest of the code. I don't want to add shims or duplicate classes at the old paths, because that would keep the split alive.

Only the imports change in this file. The calls into AppUtils and DialogHelper stay as they are, so I still need to check that the relocated classes expose the same static methods it calls. Elsewhere, one caller uses ProgressDialogHelper.createProgressDialog and moves to DialogHelper.createProgressDialog, so DialogHelper has to provide that too. A clean compile of the module is the main check, plus a smoke test that the dialogs this class opens still show.